In the service list, rows sometimes show a description or a "好评" rating that belongs to a different service after scrolling. Checkbox selections also jump between rows or change on their own. Each row should show only its own data and selection state, so users don't pick the wrong service.

ServiceAdapter's bind method makes tvDesc visible when post_excerpt is non-empty, and tvComment visible when comment_scale is non-empty. It never hides either view otherwise. Because RecyclerView recycles holders, a row bound to an item with no excerpt or rating keeps the visibility and text from whatever item used that holder before. I am adding else branches that set each view to GONE so every bind resets state fully. Clearing the text would leave an empty gap, so GONE is the better choice.

The checkbox has a related problem. Setting cbCheckService.isChecked while the previous item's listener is still attached fires that old listener, which updates the wrong item's isChoose and maybe related selection state. I detach the listener with null before setting isChecked, then attach the new one. A test should bind a recycled holder from an item with an excerpt, rating and checked state to one with none, and confirm the views are hidden and the first item's isChoose is unchanged.